The update-banner composable still declares its navigator, actions and data-source dependencies with types that no longer match what the screen hands it. The parts of the UI around it have moved to a different set of view-model and state types. This one class has not, so it no longer fits with its callers. I want the banner to accept and keep the objects the home screen now supplies, with the same dialogs, banners and actions as before. Until it does, the home screen cannot be built and run with the update banner in place.

Right now UpdateBannerComposable keeps three collaborators in final fields: `navigator` typed as ViewModelNavigator, `actions` typed as UpdateActions, and `dataSource` typed as DataSource. The long constructor takes them in that order among the MutableState flags, the HomeViewModel, the UiNavigation callback and the ActionHandler. In the composable body each one is copied into a local of the same type. `navigator` is copied near the first-banner branch, `actions` near the third-banner branch, and `dataSource` just before the `b13` check. The body then feeds them to `changed.changedInstance(...)` to decide whether a remembered value has to be rebuilt.

The trouble is that these declared types have drifted from what the rest of the UI uses. Sibling composables are being moved the same way. AppDetailsContent's `actions` becomes ActionViewModel and its `theme` becomes SettingsViewModel. SelectionActionsContent's `onClick` becomes SettingsViewModel, and it now reads its route from `HomeScreen.INSTANCE.route`. So the objects reaching this banner are probably a FocusViewModel for `navigator`, a BedtimeSummary for `actions`, and a ModifierState for `dataSource`. The names don't explain well why a BedtimeSummary sits in a field called `actions`. Even so, those are the types the field has to hold.

My plan is to change only the types. That means the three field declarations, the matching constructor parameters, and the three local copies in the body. I'll keep the field names, the local names and the constructor's parameter order as they are. That way the call site only needs its argument types to line up, and the rest of the long body doesn't move. I could keep the old types and put an adapter or a cast at the call site, but that would leave this class out of step with the sibling composables getting the same treatment. It would also add a conversion layer for no gain. Renaming the fields to match their new types is another option. It would touch far more lines and mix a naming cleanup into a type fix, so I'm leaving it out.

The part that needs care is the memoisation. `changedInstance` takes any object, so `b11` and `b13` still compare by instance. The `rememberedValue27 == a` fallback is unaffected. The replace-group keys such as 221707252 and the `end(false)` pairing around each dialog stay exactly as they are, so the group structure is unchanged. What I do need to check is every remembered lambda or callback built from `navigator`, `actions` or `dataSource`. Any method it calls on them has to exist on FocusViewModel, BedtimeSummary and ModifierState. If one doesn't, that call needs adjusting, not just the declaration.

Outside this class, whatever constructs UpdateBannerComposable has to pass the new types in the same positions. The other composables being retyped in the same way need matching work at their construction sites. I'll search the project for remaining references to ViewModelNavigator, UpdateActions and DataSource to make sure nothing still expects the old types here.

For testing, the first bar is that the project compiles with the banner wired up. Beyond that, a UI test should check that each of the four banner flags still shows and dismisses its dialog. The update-release banner should still appear when `showUpdateRelease` is set. The action triggered from the third banner should still reach the object held in `actions`. A recomposition test with the same instances should confirm the remembered value is reused, and a test with new instances should confirm it is rebuilt.